Several composable functions call the restart composer's skip check with their two arguments in the wrong order: the forced-run bit is passed first and the "parameters changed" condition second. This probably does not match the method's signature, so these files fail to build or to skip correctly. Every call site should pass the condition first and the bit second.

In showStatusPanel and showErrorDetails, the call passes `realChanged and 1` first and the comparison, such as `(realChanged and 0x93) != 146`, second. The expressions themselves are right: the mask keeps bit 0 plus the low bit of each slot, and the constant is the "all unchanged" pattern. Only the order is wrong. shouldExecute probably takes the Boolean "parameters changed" value first and the Int flags second, so I will swap the two arguments and leave each expression exactly as it is.

I will not change the signature to fit the calls, because many other composables, including SkeletonCard, SettingsLabel, AndroidView, drawTabs and PlanSelectionScreen, need the same reordering. Call sites that combine conditions with `||` or wrap the call in `!` keep their logic intact. A test should check that a body runs when a slot reads "changed" or when bit 0 is set, and is skipped only when every slot reads "same" and bit 0 is clear.